The font download presenter is hard to read and maintain. It reaches PRDownloader, RxPermissions, RxJava schedulers and the downloader's progress, request and error objects through single-letter names such as a(), d(), j() and progress.a. Nobody can tell what these calls do without digging through the libraries, and they probably do not match the libraries' published API. The presenter should use the libraries' documented names for cancelling downloads, requesting storage permission, choosing threads and reading progress, URL and error details. Font download behaviour must stay exactly the same.

Today the presenter cancels a font download with PRDownloader.a() and then disposes the Rx subscription. It asks for storage permission through rxPermission.d(...) in two places: once with an explanation request built by the fragment, and once with both storage permissions and no explanation. It subscribes the download on io.reactivex.w0.b_2.b() and observes on io.reactivex.q0.d.a_2.a(). It reads progress.a and progress.b into current and total. It logs request.j(), error.a() and error?.d(). None of these names says what it does. The package paths for the schedulers are unclear and do not look like anything RxJava publishes, so the file probably depends on names the real libraries do not offer.

The cause is that the presenter never uses the libraries' public surface for these calls. I want each call replaced by the documented name with the same role. The cancel becomes PRDownloader.cancelAll(), and the permission calls become request(...). The threads become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which fits the onNext callback updating the view through updateFontDownloadStatus. The progress fields become currentBytes and totalBytes. The logged URL becomes request.url. The error details become connectionException and serverErrorMessage.

I considered keeping the odd names and wrapping them in small helpers with readable names. That only hides the problem, and it still leaves the file tied to names the libraries may not expose. Naming the real API directly costs nothing, and it makes the code match what a reader would find in each library's documentation. I am not changing the control flow. The disposal check, the context check before the explained request, the silent fallback request, and the mapping of the result to goDownloadFontByPRDownloader all stay as they are.

There are some edge cases to keep straight. cancelAll() stops every PRDownloader download, not just the font passed in. I assume that matches what a() did, but I should confirm it. If other parts of the app use PRDownloader at the same time, cancelling a font would stop them too. In onError, error can be null. The stack trace stays guarded by the null check, and the log line still uses a safe call, so it prints "null" instead of crashing. current and total stay 0 when the download fails or finishes before any progress arrives, as the existing comment says.

Other files in the same area are getting readable repository classes, such as the notification, reward and bill repositories. Those use the rx.* packages, while this presenter uses io.reactivex. That mismatch probably predates this work, and I will leave it alone here. I do still need to check that the build pulls in the RxJava 2 android scheduler artifact and the RxPermissions version whose method is request. I also need to look for other callers still using the single-letter names on these classes.

A test should establish a few things. Cancelling calls PRDownloader's cancel-all and disposes the subscription. Progress emissions reach updateFontDownloadStatus with currentBytes and totalBytes in that order. A download error reaches the observer as "font download failed", both when the error object is present and when it is null. Ideally the test also checks that subscription happens off the main thread and that delivery happens on it, using scheduler hooks.